The SDK request wrappers, such as the delivery-staff check, are built on an in-house reactive layer (ReactiveSource, ReactiveObserver, DisposeHandle). Callers that use RxJava operators, schedulers and composite disposables therefore cannot use these wrappers directly. We want the wrappers to be plain RxJava 3 Observables whose listeners act as standard RxJava Disposables, so callers can compose them with the rest of the codebase. Each wrapper should keep its current behaviour: one empty-string emission on success, errors when offline, and callbacks dropped after dispose.

CheckDeliveryStaffObservable currently extends ReactiveSource<String>. Its CheckDeliveryStaffListener implements OnTaskFinishListener together with the custom DisposeHandle, and it holds a ReactiveObserver. subscribeActual builds the listener, hands it to onSubscribe, and then checks NetworkUtil.isConnected before doing anything else. The in-house types look like a thin copy of the RxJava shapes: a source with subscribeActual, an observer with onSubscribe, and a dispose handle. That makes a direct swap the obvious choice. I could write an adapter that wraps ReactiveSource into an Observable, but that would keep two reactive vocabularies alive. Moving straight to io.reactivex.rxjava3.core.Observable, Observer and disposables.Disposable is simpler.

The listener logic, the disposed flag and the body of subscribeActual should stay as they are. Only the types change. Implementing Disposable requires dispose() and isDisposed(), so I need to check that the existing method names match RxJava's. NetworkUtil now comes from the network package instead of util, so that import moves as well. The same edit applies to AcceptOrder, DeleteManager, SetDeliveryTime, SetAlarmConfig and probably other sibling wrappers, plus any callers that used the old types.

A test should subscribe with a TestObserver and check three cases. Offline subscription should produce the error without calling the SDK. A successful callback should emit exactly one empty string. A callback that arrives after dispose should not reach the observer.